Several methods in the browser activity begin by copying the TAG constant into a local String that nothing ever reads. This happens in onCreate, onNewIntent, onPause, onResume, obtainTranscodeInfo, the intent-handling branch and the sniffer-result path. The copies are noise that suggests logging which never happens, and they draw unused-variable warnings. I want them gone so the methods say only what they actually do. No behaviour should change. The same dead pattern appears in sibling screens such as SubjectFragment and SearchResultBrowserActivity, and those should be cleaned the same way.

Right now these lifecycle and helper methods open with something like `String str = TAG;`, and one branch uses `str1` instead. The variable is never passed anywhere, logged or returned. Each is a plain local assignment from a constant, so it has no side effect. Taking them out cannot change how onCreate, onNewIntent, onPause, onResume, obtainTranscodeInfo, the URL-handling branch or the sniffer-result code behave. The calls to super, webView.pause/resume and entranceHelper.stop/start all stay where they are.

I'm only deleting the dead locals. I'm not adding Log calls that would actually use TAG. Next to some of them there are bare `new StringBuilder(...).append(...)` expressions whose result is also thrown away. They look like leftover logging too, but deciding whether to turn them into real log lines or remove them is a separate call, so I'm leaving them alone here. TAG itself is probably still referenced elsewhere in the class or its subclasses, so I keep the constant. I'll check that before removing anything more.

In the other files the same pattern uses the name `tag`. It sits in SubjectFragment (the page-loading block and onDetach) and in SearchResultBrowserActivity (handleIntent, onCreate, onNewIntent), and I remove it there in the same pass. There's nothing behavioural for a test to pin down. Compiling cleanly, with no new unused-variable warnings, is the check. If anything, the existing lifecycle tests should still pass unchanged, and so should the order in onNewIntent, where handleIntent runs before the switch to show_webview.